The update-dialog class still calls helpers under unclear names: a one-letter broadcast method, a cryptic logging class, and the old `NetworkUtils` class, which the rest of the project is now calling `NetworkUtil`. Update prompts, the download-start broadcast and the wifi auto-download should behave exactly as before. The goal is that this class builds against the current helper names and reads clearly.

Right now `UpdateManager` does three things through these names. It sends the "com.tencent.weishi.util.DownloadStart" intent through `LocalBroadcastManager.getInstance(ctx).a(...)`. When `updateType == 0` it logs "no update prompt needed." through `c_2.a` and returns. In the branch where `userTriggered` is true, it calls `NetworkUtils.isWifi()` and, on wifi, starts the update service directly and returns without going further. Other call sites across the project are moving to `NetworkUtil`. Probably the old class goes away, and this file would then stop compiling. I rename the call sites to `sendBroadcast`, `L.d` and `NetworkUtil` rather than keeping the old name alive through a subclass alias. `ImageLoaderUtils` uses that alias pattern with its holder classes, but it would only hide the mismatch here.

The behaviour has to stay the same. That means the same action string and log text, the same early return for type 0, and the same wifi shortcut. One thing still needs a look: whether `L.d` logs at the same level as `c_2.a`, and whether it respects the library's logging switch. If not, the message could disappear or show up in release logs. A test should check three things: a receiver registered for the action still gets the intent; a user-triggered check on wifi starts the service without showing the dialog; and update type 0 shows nothing.